The estimate's save view holds the app theme local under a different type name than the one the theme local object is declared with, so that code cannot take the shared theme local. It should accept the same object other screens use, so all views read one theme.

Today `ThemeLocalRef` extends `LocalRefImpl(LocalThemeValues)` and implements `CaldevanThemeLocal` and `LocalKey`. Its `current` getter wraps `LocalThemeValues.current` in a `KotlinTheme`, and `LocalAppTheme` is one instance of it. The estimate's save view probably declares its theme local under a type name that nothing here provides, so `LocalAppTheme` cannot be passed where that view expects it. Other code, such as the navigation bar item that now holds a `ThemeLocalRef` local, keeps using the existing class name. That rules out renaming the class.

The least intrusive fix is a new empty interface with the name the save view uses, declared next to `CaldevanThemeLocal`, and `ThemeLocalRef` implementing it as well. This follows how `CaldevanThemeLocal` is already attached to the class. Because the interface has no members, behaviour does not change: `current` and the composer-side reads go through `LocalThemeValues` as before. The save view's own code still needs a look to confirm it only needs the type and no members. A test should check that `LocalAppTheme` can be used as the new type and that reading `current` through it still gives the values from `LocalThemeValues`.